Several of the app's job tests (routers, parental rules, setup, devices, profiles) each carry a private copy of the same small helper that runs a database read off the main thread and waits for the result. The copies are identical, so any fix or change to how tests read the Room database has to be made five times, and new test classes are likely to copy it again. The tests should share one helper on the common test support that they already use for server calls and waiting, with their behaviour unchanged.

Right now each of these test classes defines its own private static generic inBackground that takes a Callable<T>, submits it to Executors.newSingleThreadExecutor() and blocks on get(). RouterJobsTest uses it to read itemVPNDao and itemNetworkDao rows, and the other job tests use it the same way for profiles, bedtimes, records, devices, avatars and networks. The bodies are character-for-character the same. They exist only because Room refuses queries on the main thread, and under Robolectric the test body runs on that thread, so each test author has reached for the same workaround.

The tests already lean on AppRun for shared plumbing: AppRun.state(), AppRun.waitUntil, AppRun.call, AppRun.token, AppRun.next and AppRun.shown all appear in these classes. The natural home for the helper is therefore AppRun, as a public static generic method with the same signature and the same throws Exception contract, so call sites change only by gaining an AppRun prefix. I could instead make an abstract base test class with a protected helper, but these classes have no shared superclass in what I can see and already use AppRun as a static toolbox, so adding inheritance just for one method would be the odder choice.

In RouterJobsTest the work is mechanical: every inBackground call becomes AppRun.inBackground, the private method goes away, and the Callable and Executors imports are no longer needed. I also drop two stray extra blank lines around the box() helper while I'm there. The other job test classes get the same treatment, with one wrinkle: DevicesJobsTest still needs its Callable import because something else in that class uses it, so only the Executors import goes there. ProfilesJobsTest wraps the call in a try/catch that turns the checked exception into an AssertionError; that stays as is, since the shared helper keeps throwing Exception. SetupJobsTest keeps TimeUnit.

Edge cases are few because the behaviour should not move. Generic inference has to keep working where results are cast or chained, for example the (int) cast around getAll().size() in ParentalRulesJobsTest and the .get(0).getItemAPList() chain in RouterJobsTest; with the same <T> T signature this holds. Lambdas that capture local variables, such as pid, id and networkId, need those locals to be effectively final, which they already are. The existing helper creates a fresh executor per call and never shuts it down; I keep that exact behaviour rather than quietly changing threading semantics in a refactor, though a shared executor might be worth a look later.

Other places still need checking: any remaining test class that declares its own inBackground should switch over too, and AppRun itself has to gain the method with imports for Callable and Executors. I should search the test sources for leftover private copies so none remain.

No new test is needed; the existing job tests are the check. They should compile and pass unchanged. The assertions that matter are the ones reading Room rows, such as the single enabled VPN row, the renamed network name, the firmware version on the AP list and the cleared profile links, since those confirm the shared helper still runs queries off the main thread and returns their results.